Events that are queued and replayed later are lost whenever one of their text fields, such as the platform, user ID, content details, currency or custom event ID, was empty when the event was recorded. Replay fails on that event and it is never reported. Such events should replay with the missing text values passed through as null, so analytics do not silently lose them.

Right now the replay loop in EventReporter reads each stored JSON object and calls registerEvent, loginEvent, payEvent or customEvent using getString for every text field. When an event was queued with a null string, the key is probably never written to the JSON at all, because putting null into a JSONObject drops the key. getString then throws a JSONException on replay, the catch block takes over, and that event is skipped even though the original call accepted null. Booleans and ints such as isSuccess, contentNumber and currencyAmount are always written, so getBoolean and getInt can stay.

I'll switch the text reads to optString with an explicit null fallback, not the single-argument optString. The one-argument form returns an empty string, which would turn "unknown" into "" and change what reaches the reporting backend. One edge case still needs a look: if a value is stored as JSONObject.NULL and not left out, optString may return the text "null" and not the fallback. So I should check how the queuing side serializes nulls. The type dispatch keeps using getString, since an entry without a type cannot be routed anyway. A test should queue each event type with null string fields, replay the queue, and assert that the handlers receive null and that nothing is dropped.